The game summary presenter uses placeholder names in several lambdas. Readers see `given0` and `given1` instead of names that say what each value is. The `sumPeriods` helper also takes a parameter named `Overtime`. That name is capitalized like a type, and it misdescribes the value, which is simply the label for the merged column. This makes the period-table and name-list code harder to read and review. The names should describe the values they hold, and the code should behave exactly as it does now. This is part of a wider cleanup of similar opaque names across the app.

Right now the presenter builds its period table by mapping each `PeriodStatsLabel` through `buildStatsRowFor`, with the lambda parameter called `given0`. It then appends a totals row, which the comment says lands in the last column. `buildPeriodRows` maps each `PeriodTeamStatistics` to an entry through `toPeriodEntry`, again with `given0`. The player-name row maps each name through `HtmlUtils.nonBreakingSpaces` with the same placeholder. `sumPeriods` reduces a list of period columns into a new `PeriodStatsLabel` seeded with a string parameter named `Overtime`, and its accumulator lambda uses `given0, given1`.

None of these names tell a reader anything. `Overtime` is worse than neutral, because it looks like a class name and suggests the helper only ever builds an overtime column. The value is just the text of the merged column. The `PeriodStatsLabel(String)` constructor takes that text, and its own parameter is becoming `text` alongside this change. So I'll call it `label`. For the reduction I'll use `sum, period`. The comment already says `mergeStats` mutates only its first argument, and naming that argument `sum` makes that accumulator role obvious. The map lambdas get `period` in both places and `name` in the names row.

I could convert the lambdas to method references instead. That would drop the names entirely. But `buildStatsRowFor` and `toPeriodEntry` are instance methods, and keeping the explicit lambdas keeps this a pure rename with the same call shapes. I'm not restructuring anything, so the padding logic, the shootout handling and the column order stay untouched.

Because only local lambda parameters and one private method parameter change, no callers need updating. `sumPeriods` is private and its signature types don't change. Existing tests of the summary table should pass unchanged. If any are missing, a test worth having is one that pins the column order with the totals row last, and one that checks `sumPeriods` leaves its input columns unchanged, as the comment promises. The other files in this cleanup get the same treatment independently.